The emotion bubble bindings, along with the other view bindings in the app, implement an interface with an unclear name and expose the root through an unclear method. Code that expects the standard androidx ViewBinding contract cannot use them, and callers have to know these odd names. The right-side emotion bubble binding should behave like a normal ViewBinding, with a standard root accessor, and keep its current lookup behaviour.

Today EmotionBubbleRightBinding implements OooO_2 and returns its ConstraintLayout root from OooO00o(). In bind, it finds ev_emotion and v_bg through OooOO0_2.OooO00o(rootView, id) and casts the ev_emotion result. What that helper and interface do is unclear. The lookup probably matches androidx's ViewBindings.findChildViewById, but I still need to confirm that before swapping it in. The androidx type is the better target than keeping the local one: it is what generic binding code expects, its getRoot() is the name everyone knows, and findChildViewById is generic, so the explicit casts go away. The top and bottom bubble variants, along with the other bindings, need the same treatment so they stay interchangeable. Any caller that uses OooO00o() to get the root has to switch to getRoot().

The casts go away but the type check does not. Assigning the generic result to an EffectView still inserts a checked cast, so a wrong view type under ev_emotion still throws ClassCastException. The existing comment about that stays true. v_bg stays a plain View. The lookup order and the missingId break are unchanged, so ev_emotion is still checked first. A test should check three things: getRoot() returns the inflated root, a missing id still produces the missing-view error for that id, and a non-EffectView under ev_emotion still throws ClassCastException.